The list adapters and camera fragment pass bare numbers like -1 and 128 where Android framework constants are meant, with comments explaining them. This is hard to read and fragile to edit. Use the named framework constants instead, with no change in behaviour.

In LocationAdapter's getView, each row's left view gets LinearLayout.LayoutParams(-1, -1) and its right view gets (itemWidth, -1). A comment exists to say that -1 means MATCH_PARENT, so the right part is exactly itemWidth wide. The local names lp1 and lp2 also say nothing about which view they belong to. I'll pass LinearLayout.LayoutParams.MATCH_PARENT directly and rename the params to leftParams and rightParams. The comment then only needs to explain the intent: the left part fills the row, and the right part is exactly itemWidth wide.

The numeric values stay identical, so layout and the per-bind click listener behave as before. No edge case changes. The same pattern appears in LostAdapter and RecordAdapter, and I'll fix those the same way. PhotoFragment's addFlags(128) becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs the import. Other magic numbers probably exist elsewhere and still need a look. A test only needs to confirm that the right view is still itemWidth wide and both views are MATCH_PARENT tall.